Several custom views in the app reach resources in different ways. Some alias `R.id` as `ViewIds`, one aliases all of `R` under that same name, and one aliases `R.styleable` as `StyleIds`. `AlertDialogLayout`'s companion carries extra names (`Builder`, `helper`, `builder`, `attachTo`, `detachFrom`), and `AlertLayout` adds `attachLayout`/`detachLayout` on top of those. All of these do the same as `create`/`dismiss`. `MrbItemLayout` reads its XML attributes by bare numeric position, so it breaks silently if the attribute set changes. I want one plain way to refer to resources, one entry point for showing and dismissing the alert overlay, and attribute reads by name.

Right now `AlertDialogLayout` imports `R.id as ViewIds` next to plain `R`, so every `findViewById` call uses `ViewIds.iconImageView`, `ViewIds.leftButtonLayout` and so on, while the icon resources in the same calls use `R.mipmap`. `UserInfoItemLayout` uses the same name `ViewIds` for the whole `R` class, so it writes `ViewIds.id.userNameView` but `R.mipmap.image_holder` a few lines later. Anyone reading these files has to check each file's imports to know what `ViewIds` means. Dropping the aliases and writing `R.id.…` everywhere fixes that. It resolves to the same generated ids, so lookups, visibility changes and click handlers do the same thing as before.

The companion object in `AlertDialogLayout` is named `Builder`. It exposes `helper` and `builder`, which are both just `this`, plus `attachTo` and `detachFrom`, which forward to `create(window)` and `dismiss(window)`. `AlertLayout`'s companion then adds `attachLayout`/`detachLayout`, which call `attachTo`/`detachFrom`, probably the ones from this companion. That gives three names for creating the overlay and three for removing it. I'd rather keep only `create` and `dismiss`. They hold the real logic: the tag handling, and the rule that only `create` sets `parentWindow`. I also want the companion to be unnamed. I could keep the `Builder` name, but it suggests a builder pattern that isn't there, since the chainable setters live on the instance. While in `create`, I'll also return the new `AlertDialogLayout` directly instead of storing it in a temporary first.

Removing these names breaks any caller that uses them. Before building I need to search the project for `AlertDialogLayout.Builder`, `.helper`, `.builder`, `attachTo`, `detachFrom`, `attachLayout` and `detachLayout`, and point each hit at `create`/`dismiss` on the plain companion. Java callers, if any, would have used `AlertDialogLayout.Builder` and would now need `AlertDialogLayout.Companion`, so that also needs a look. The compiler will catch any I miss, which makes this fairly low-risk.

`MrbItemLayout.initAttributes` is the change with a real behavioural risk. It reads `showEnterIcon` at 0, `showImage` at 1, `showMessage` at 2, `itemMessage` at 3, `itemTitle` at 4, `hideLine` at 5, `showSwitch` at 6 and `switchOpen` at 7. Those positions depend on how the build tool orders the styleable array. Adding or renaming an attribute could shift them, and the wrong flag would then be read without any error. The generated constants such as `R.styleable.MrbItemLayout_showMessage` always match the array. I should confirm that the hardcoded numbers matched those constants. If they didn't, some screens have been reading the wrong attribute, and switching to names will change how they look. The defaults stay `false` for the booleans, and `getString` still returns null for an unset title or message, so unset attributes keep their current handling.

Other edge cases stay as they are. `showLeftButton` with a null function still falls back to `dismiss(parentWindow)`. `showRightButton` with a null function still does nothing. `setMessage(null)` still shows an empty message view. `AlertLayout` still ignores an empty message. `UserInfoItemLayout` still keeps old values when the model is null and sets the placeholder when there is no avatar. None of this logic is being changed, only how the ids are spelled.

A test should inflate `MrbItemLayout` from XML with each attribute set on its own. It should then check that only the matching view changes visibility, that title and message text land in the right views, and that `switchOpen` sets the initial switch image. That pins the attribute-to-view mapping, which is the one place this cleanup could change behaviour. For the alert overlay, a test should call `create` on a window, `show()` it, then `dismiss` it, and check that the overlay is gone and a second `create` returns a fresh instance. The rest is caught at compile time.